The cart checkout charges the wrong amount. Item prices are summed in paise and then divided down to rupees with integer division, which drops the fractional part. A cart of 199 plus 250 is sent as 4 rupees instead of 4.49, and any cart under 100 is treated as zero, so checkout silently does nothing. The amount sent when creating the wallet payment and the "am" value in the UPI link should both be the exact rupee total with paise kept. Whole amounts should still read as plain numbers, for example 228 and not 228.00.

Right now the click handler adds up each item's alaCartePrice into the Long totalValue and computes total as that sum minus 0L, divided by 100. Since it is Long arithmetic, 449 becomes 4 and anything below 100 becomes 0. That truncated number goes into WalletCreateRequest.amount and into the UPI "am" parameter. The early return on total <= 0 then makes small carts do nothing at all, and larger carts get undercharged by up to 99 paise.

I'll build total as BigDecimal.valueOf(sum, 2), which reads the Long as an unscaled value with two decimals, so there's no rounding or float step. I'm not switching to Double divided by 100.0, because binary floating point can produce strings like 4.4899999 and a payment amount has to be exact. I strip trailing zeros so 22800 formats as 228 and 250 as 2.5, then call toPlainString in both places it is used. Plain output matters here: after stripTrailingZeros, toString would print 228000 paise as 2.28E+3. The guard becomes signum() <= 0 so zero and negative totals still return before the button is set loading. I also need to fix the comment that calls the response amount "truncated".

Other places may also divide prices by 100 with Longs, such as the UI that shows the cart total, and I still need to check them. Tests should cover 449 giving "4.49", 22800 giving "228", 250 giving "2.5", 99 giving "0.99" with a request sent, and 0 sending nothing.